The web-service binding tests have no check that an external customization file is applied when a service is published. A service mapped this way should expose its renamed operations in the WSDL it serves and answer calls under those names. Without a test, this feature could break and no one would notice.

WsServiceBindingTest already publishes services and exercises them. It fetches the WSDL or calls an operation through the call helper, then checks that the returned XML holds a result like return 2 for add. Nothing checks a service whose contract is reshaped by an external customization file. That feature maps the Java method onto a different operation name, and no test would catch it if it stopped working. I want one more test against an endpoint at TestContainer.BASE plus "/calcmapped". That endpoint probably needs to be set up in the test deployment, along with its customization file, and I still need to confirm that.

The test should pin down two things, both through the same helpers the other tests use. First, the served WSDL contains an operation element named plus, read with TestContainer.read. Second, calling plus with 2 and 2 returns 4. That proves the renamed operation is actually dispatched to the implementation, not just advertised in the WSDL. I'll pass false as the last argument to call, the same as the existing add test does.